The static flag on Board that marks a move the game has refused is named `moveReady`. That name reads as "a move is ready to go", which is close to the opposite of its meaning. The flag is set when a swap, row or column shift touches a locked piece (cell value 9). The move is then shown blinking and undone. The misleading name makes the board, the game loop, asset reset and tests hard to read and easy to get wrong. I want the flag to have a name that says what it means, with no change in behaviour anywhere.

Today `Board.moveReady` is set in the key handler in two places. For the '2', '4', '6' and '8' keys it becomes true if any cell in the chosen row or column equals 9. For a fire-confirmed swap it becomes true if either swapped cell equals 9. The paint code reads it to make the refused area blink while `loop.phase==1`, and to skip the sliding offset for the moving row or column. GameLoop reads it to swap back or to shift back in the opposite direction, and clears it when that is done. Assets clears it on a new game, and a test asserts it is false. So the flag means "this move is refused and will be undone", and the comment beside it already says so. The name says the reverse.

I could add to the comment or put a note at each use. But the flag is read in many places across several files, and a reader of GameLoop never sees the comment in Board. Renaming it to `moveRefused` fixes the meaning at every call site. I keep it static and boolean, and I keep every assignment and condition exactly as it is, so nothing in the game changes. The comment can shrink to "shown, then undone", because the name now carries the rest.

Every reference has to move together, or the build breaks. That means the field declaration, the blink check and the two offset checks in paint, and all three assignments in the key handler in Board. It also means the slide, swap-back and shift-back cases in GameLoop, the reset in Assets, and the assertion in GameTest. I should search the project for any remaining `moveReady`. The existing test already covers a case with a locked piece at cells[3][0], where it asserts the flag is false, that 9 and the 4 below it stay in place and the score stays 0. Once it compiles against the new name, that test is enough.